JDBCTemplate has two data-loss problems. A multi-row insert returns only the first row's generated keys. An Instant bound as a query parameter loses everything below the millisecond. Callers need every generated key and full timestamp precision, or they get wrong ids and truncated times.

Two separate problems cause this. When JDBCTemplate reads generated keys after an insert, it calls generatedKeys.next() once inside an if. Only the first row's keys are read, and the rest of the ResultSet is ignored. I'll turn that if into a while so every row is read. I still need to check how the loop body stores keys. If it writes into a single map or holder, each row will overwrite the previous one, and it will have to accumulate per row instead. A test should insert several rows and assert that a key comes back for each of them.

The second problem is parameter binding. An Instant is currently turned into new Timestamp(instant.toEpochMilli()), which drops nanoseconds. Timestamp.from(instant) keeps them, so I'll use that rather than adding manual nano handling. A test should bind an Instant with nanoseconds and check that they survive, with the caveat that some databases store less precision anyway. Null arguments still go through setObject, as before.